The MainActivity tests do not run the activity the way a real user meets it. In the app, multi-language support is set up once the user agreement is accepted, before MainActivity is used. In the tests that step never happens. The back-press test also only creates the activity and never brings it through the rest of its startup. Both should match the real app, so that the tests cover what users actually hit.

Right now MainActivityTest starts LocalServer once per class and then builds MainActivity straight away. Nothing runs the language setup the app does in AppInitializer.initAfterAgreement after the agreement is accepted. The back-press test builds the activity with create() only, so the activity stops at onCreate. It never goes through start and resume, where a real user would be when pressing back. I want each test to begin from the state the app is in after agreement. So I'll add a @Before that calls LanguageManager.initMultiLanguage with the Robolectric application from RuntimeEnvironment.getApplication(). It belongs in @Before, not @BeforeClass, so that every test method gets it, next to the class-level server start.

With the language setup done, I'll switch the back-press test from create() to setup(). That runs the activity through the full visible lifecycle before it sends onBackPressed, which matches the other Robolectric tests that use setup(). The test must still show that, with no float view open, a back press makes the MainViewModel post the exit event. Other tests in this class that build the activity probably gain from the shared setUp too. Whether any of them also need setup() is worth a look.